The add-city and search-city screens collect their view-model flows through an unclearly named helper in the Glide image-loading package, which has nothing to do with coroutines. These collectors should use standard Kotlin flow collection, where the newest value always wins, so the behaviour is readable and not tied to an image library.

Today SearchCityResultCollector takes `viewModel.results` from the SearchCityViewModel and hands it, with `AddCityResultListCollector(fragment)::collect`, to `d.t` from `com.bumptech.glide.d`. That name says nothing, and relying on an image library's internals to drive flow collection is fragile. The sibling collectors for hot cities, pinyins and search input use the same call, so I am changing them together. I still need to check the project for other `d.t` calls.

I am choosing `collectLatest` over plain `collect` because these are UI states where only the newest value matters. The catch is that a handler still running when a new value arrives is cancelled, so each collector has to tolerate cancellation partway through. A test should emit two results quickly and check that only the last one reaches the list. It should also check that every emitted value is still read from the view model's flow once collection starts.